The player's and enemies' character level lives in a field called `speedMultiplier`, but it is not a speed value. It holds the level that is shown in the HUD, saved and loaded, and used to scale enemy scores and glow. The misleading name makes level-up and combat code hard to read, and easy to misuse. It should be named for what it is.

On `NinjaPlayer`, `speedMultiplier` defaults to 1.0 and is assigned the level value in the level-setting routine, where -1 maps to 1 and levels below 5 get health and energy bonuses. Everything that reads it treats it as a level. The HUDs draw it next to the "level" string, and the canvas renderer casts it to int first. `SaveGame` writes and reads it as a float between `speedScaleBase` and `score`. `NinjaGLView` multiplies enemy score by it, derives body alpha from it, and compares it against `i + 1` while walking `LEVEL_THRESHOLDS`. `CombatAi` checks `> 6` on it alongside `attackPower`. I'm renaming the field to `level` and keeping it a float, so the save format and every comparison stay byte-for-byte and value-for-value the same.

Every reader has to change together: `InventoryHud`, the canvas renderer, `Play`'s debug string, `SaveGame`, `CombatAi` (including its comment), `NinjaGLView`, and the tests. I should probably search for any other reference before building. In this test, the assertions on level after `checkLevelUp` keep their expected values. 199 points stays at level 1. 450 points steps to 2 and then 3 but not 4. Max health rises by 20.